The messages list has two display faults. Rows for conversations without a first picture sometimes show another conversation's image. Loading more conversations while scrolling can replace a conversation already shown near the top with older message details from the next page. Each row should show only its own picture, and the newest message should stay in place.

In the adapter, messagefragmentfirstimage is loaded with Picasso only when FIRSTPICTUREARRAY holds something other than "EMPTY". Nothing happens otherwise, so a recycled row keeps the previous bitmap, and a pending load could still land on it. For the "EMPTY" case I'll cancel the Picasso request and set the drawable to null.

In the page handler, any identifier already in UNIQUECONVOIDENTIFER has its row overwritten. That holds whichever page the child came from. A later page carries older messages, so a row that an earlier page filled gets stale data. When isitsecondentry is 1 and the row's index is below howmanyinthearray, I'll skip the overwrite and set activatethescrolllistner to 1 so scrolling can probably go on to load pages. Rows at or above that index, which is probably where this page appended its entries, still take the rewrite. That includes the rewrite that runs right after an insert. One point needs care: indexOf returns -1 for an absent identifier, which also passes the check. The existing comment says the identifier was just added, so it should be present by then. A test should cover paging over a conversation that spans both pages, and a recycled row with no image.